Saving a username and resolving email confirmation must never overlap. Today each caller has to remember to wrap these calls in the view model's username lock. A caller that forgets can race and leave the username step in a wrong state. The serialization should hold no matter who calls.

Right now `saveUsername` and `resolveEmailConfirmation` run unguarded. Mutual exclusion depends on every call site taking `usernameLock`. The AuthGate `LaunchedEffect`, the UsernameStep save button and the view model's own session handling all do this by hand. That is fragile: a new caller can skip the lock, and then a save can interleave with a confirmation check that reads the profile and flips `confirming`. I'll move the `withLock` into the functions themselves. Each body becomes an expression-bodied `usernameLock.withLock { ... }` with an explicit `Unit` return type, and the early `return`s become `return@withLock`.

Then every caller must drop its own `withLock`. `Mutex` is not reentrant, so leaving an outer lock in place would deadlock. That also means `resolveEmailConfirmation` must never call `saveUsername`, or the reverse, while holding the lock; this still needs a look. A test should pin two things: concurrent save and resolve calls run one after the other, and a duplicate-name error still reaches `onError` and releases the lock.